Players can throw ender pearls from their off hand without triggering the ender pearl cooldown, so the rule is easy to get around. A right-click with a pearl in either hand should be subject to the same cooldown check and handling.

Right now the interact handler only matches when `player.getItemInHand()` is an `ENDER_PEARL` and `event.getHand()` is `EquipmentSlot.HAND`. An off-hand throw fails the hand check, so the cooldown never applies to it. The existing comment even admits this. Simply dropping the hand check would be wrong. The event fires once per hand, so an off-hand event would then be judged by the main-hand item. A pearl held in the main hand could then be matched on the off-hand event too, and a pearl held only in the off hand would still be missed.

So I'll pick the item by the hand the event reports. For `HAND` that is `getItemInHand()`, and otherwise it is `getInventory().getItemInOffHand()`. The right-click action condition and the cancellation logic that follows stay as they are. A test should confirm three things: an off-hand pearl throw during the cooldown is cancelled, a main-hand throw behaves as before, and an off-hand event with a pearl only in the main hand is not treated as a pearl throw.